The generated Kotlin message classes, GiftCardOperation among them, still call helpers through the Internal holder object from com.squareup.wire.internal. They use Internal.countNonNull in oneof checks and Internal.sanitize in toString. The Wire runtime now exposes countNonNull and sanitize as top-level functions in that package, and the generated code should call them that way. This keeps the checked-in sources in line with the current runtime API. It also keeps them consistent across files, and it stops them depending on a compatibility holder that may not stay around. Behaviour should stay the same.

Right now GiftCardOperation imports com.squareup.wire.internal.Internal and goes through it for two helpers. The init block calls Internal.countNonNull over activation, reload, cashout, balance_check, activation_void, reload_void and cashout_void. It requires the count to be at most one, or it fails with the "At most one of …" message. The toString methods wrap string-valued fields in Internal.sanitize: id, object_, gift_card, on_behalf_of and failure_code on the outer message, currency in BalanceAmount, and voided_operation in VoidDetail. Non-string fields such as livemode, type, created and status are interpolated directly, and I leave them alone.

The need is a move to the top-level forms of the same two functions. I import com.squareup.wire.internal.countNonNull and com.squareup.wire.internal.sanitize and drop the Internal import. Each call then loses its qualifier. I could keep the Internal import next to the new ones, but then the file would still depend on the holder, which undercuts the point. The sibling generated files (FormattedResource, FormattedResourceLocation, HardwareModelVariant and the other GiftCardOperation variant) need the same treatment. In those, Internal.countNonNull becomes countNonNull. The other GiftCardOperation file moves from the extension form, as in gift_card_id.sanitize(), to sanitize(x). Some of those files also switch unknownFields() calls to the unknownFields property, which is part of the same runtime alignment.

One subtlety applies to the other GiftCardOperation file. It already imports com.squareup.wire.`internal`.sanitize with backticks and now also gains the unbackticked import. Those name the same function, so it probably compiles, but it is redundant and worth a look. In this file there is only one import per helper, so there is no such concern. The arguments in the oneof check stay in the same order and the bound stays at <= 1, so the rule that at most one of the seven fields may be set is unchanged. Null handling in toString is also unchanged, because every sanitize call remains guarded by its != null check.

Tests should confirm that behaviour is unchanged. Building a GiftCardOperation with two oneof fields set must still throw IllegalArgumentException with the same message, and a message with none or one set must still construct. toString output should still escape commas and brackets in string fields the way sanitize did before. It should keep the same prefixes, "GiftCardOperation{", "BalanceAmount{" and "VoidDetail{", and still omit null fields. A compile of every regenerated file is the main guard against a missed Internal reference.